The add-account login callback is hard to read and out of step with the rest of the login code. It implements the old login requester's callback, its page accessors are a single overloaded static method named "a" that serves as both setter and getter, and field and handler names like requestTime, handleErrorResponse and handleBinaryResponse do not match what the page and login manager now call things. I want this callback to use the current login manager interface and the page's descriptive names, with the same behaviour, so it compiles against the renamed page and stays readable.

Today AddAccountPageCallback implements LoginRequester.LoginCallback with onError, onTimeout and onReceive. The first two only reset page.requestTime to 0. onReceive also resets it, then sends a StuffTextStruct to handleErrorResponse or a StuffResourceStruct to handleBinaryResponse, and stores the result through WeituoAddAccountPage.a(page, value). It then reads the flag back through the one-argument a(page), and if it is false it calls SwitchAccountManager.getInstance().loginDefault(false, false). That runs for any reply, even one of neither struct type. The overloaded "a" hides that one call writes and the other reads the same lock flag.

The page is being renamed alongside this: keyboard becomes hexinKeyboard, selectedIndex becomes accountIndex, itemNames becomes fundAccounts, and the other static "a" becomes updateYybInfo. This callback has to follow suit. It switches to WeituoLoginManager.LoginCallback, uses timestamp instead of requestTime, splits "a" into setLoginLocked and isLoginLocked, and calls handleTextStruct and handleStructQuery. I am only renaming, not reworking the logic, because the control flow is what callers rely on.

The three callbacks map one to one by parameter shape. onError becomes onLoginFailure, onReceive becomes onLoginComplete, and the timeout slot lands on onLoginSuccess. That last pairing is worth checking against the login manager's callers, to be sure the right event reaches each method. The comments that still mention requestTime, a(page) and ErrorResponse/BinaryResponse also need a look. A test should pin down four things: every callback zeroes timestamp; a text struct goes through handleTextStruct and a resource struct through handleStructQuery, each stored via setLoginLocked; loginDefault(false, false) runs whenever isLoginLocked is false, including for other message types; and it does not run when the lock is set.